The user info settings screen is held together by references to packages outside the app's own namespace. It uses a bare `tracking.AnalyticsTracker`, `analytics.AnalyticsConstants` and `userinfo.SettingUserInfoViewModel`, plus an unclear `androidx.activity.f_2` helper for saving the age preference. This keeps the screen coupled to code the rest of the app is moving away from. The screen should use the app's own analytics tracker and view model, and keep its current behaviour: save gender, age and the push switch, return RESULT_OK with the tutorial navigation extra, and send its page and screen views.

Today the activity's click handler saves the gender through the app's preferences editor. The age, though, goes through `f_2.e(preferences, "KEY_VALUE_PUSH_AGE", position)`, a helper with an unclear name imported from an androidx package. `onResume` calls `AnalyticsTracker.sendScreen` and `logScreenView` from a top-level `tracking` package. The view model and the screen-name constants also come from loose top-level packages. The sibling push settings screen and the area select screen are being moved onto `jp.co.pelnetia.koshien_widget.analytics.AnalyticsTracker`, so this screen should follow them.

I'll write the age the same way as the gender: `edit().putInt(...).apply()`. That drops the opaque helper and makes the two writes match. I'm assuming `f_2.e` did a plain int put. A test that reads both keys back will confirm that the stored values match the spinner positions. For analytics, the new tracker offers `trackPage(name, path)` and `trackScreen(context, name)`. These replace `sendScreen` and `logScreenView` with the same "ご利用者情報" name and "/vk/menu/user/" path. `SettingUserInfoViewModel` now lives in this screen's own package, so its explicit import can go. `AnalyticsConstants` needs to exist under the analytics package with `ScreenNames.USER_INFO`. That still needs a check.

The Robolectric test should do the following:
- Start the generated `SettingUserInfoActivity_` with the push preference set to true, and check that the switch comes up checked.
- Toggle the switch and confirm the preference flips to false.
- Pick gender position 2 and age position 3, then press the confirm button.
- Assert the stored values, the cleared first-launch flag, RESULT_OK, the `key_tutorial_navigation` extra of 2, and that the activity is finishing.